The time and duration pickers share a set of input pieces: the number field, the day stepper, the dial and the popover frame. Each popover passes them differently-named parameters for the same idea, such as caption versus label, or canGoBack versus canDecrement. The helpers on the calendar side mix free functions and getters too. The time popover should use the same vocabulary as the duration popover so both read alike. Its dial should also be able to switch which pass of a repeated hour is picked. Only a resolved anchor should reach the anchor callback.

Right now the time popover talks to the shared components in its own dialect. `PickerNumberField` gets `caption`, `active`, `pastValueRangeMax`, `onFocused`, `onEnter` and `onArrow`. `DayStepperRow` gets `caption`, `canGoBack`, `canGoForward` and `onChange`. The duration popover uses yet another set of names for the same slots. Because of that, nobody can tell from a call site whether two popovers configure a field the same way. The shared components are being moved to one vocabulary, so this file has to follow: `label`, `width`, `on`, `outlined`, `onFocus`, `onLeave` and `onNudge` for the number fields, and `label`, `value`, `canGoDown`, `canGoUp` and `onStep` for the stepper. The hour and minute fields keep passing `false` for the flag now called `outlined`. The stepper's enabled checks stay as they are: each step button compares `state.offsetAfter(-1)` or `state.offsetAfter(1)` with the current offset. Only the handler name changes, from `setOffsetFromStepper` to `stepOffset`.

The dial is more than a rename. Today `TimeDial` gets `onHourSelected = state::setHour`. Both `onMinuteSelected` and `onMinuteDragged` point at `state::minuteSelected`, and it gets the repeated-hour pass but no way to change it. I want the dial to report a pick and a release as two events, through `onPick = state::pick` and `onRelease = state::release`. That way the state decides what a tap or drag means for the current unit, and the dial does not need one callback per unit. The dial also needs `onPassChange = state::pickPass` so the user can choose the earlier or later pass of an ambiguous hour straight from the dial. `which` becomes `unit`, `ambiguousHour` becomes `repeatedHour` and `repeatedHourPass` becomes `pass`. `ModeSwitch` now binds to `state::changeMode` instead of `state::setMode`. These member names on the time entry state have to exist, or be renamed, in the state class as well.

In `ambiguousHourAt`, the calendar helpers are changing shape. `getRepeatedHour()` becomes a `repeatedHour` property on the transition. `asOriginalTimeZone` becomes an extension on the offset. The import changes with them. The values passed into `AmbiguousHour` stay the same: the offset one minute before `at` for the "before" zone and the offset at `at` for the "after" zone. The early returns when there is no transition or no repeated hour also stay.

The done action changes in a way that matters for behaviour. At present it always calls `onAnchorResolved(state.anchor(ambiguousHour))`. I want the anchor callback to fire only when `anchor` actually produces a value, so I'll go through `?.let`. This probably means `anchor` is, or becomes, nullable. The ordering in the comment still holds: when there is an anchor, callers get it before `onTimeSelected(state.result())`. When there is none, they only get the time. I'll check callers of `TimePopover` to make sure none relied on being told "no anchor" through a null.

`DialUnit` is becoming public and the readout preview builds `TimeEntryState` with explicit arguments. The state's constructor and these members are therefore part of the same rename. I will check that everything compiles together, not just this file.

A test should pin down a few things. Confirming with no ambiguous hour leaves the anchor callback uncalled and still delivers the time. Confirming across a repeated hour delivers the anchor first, then the time. Using the dial's pass control changes `repeatedHourPass`. Picking and releasing on the dial move the hour or minute just as the old per-unit callbacks did. The day-offset step buttons are still disabled at the clamped limits.